The team screen's binding class no longer matches the team view model. It still reads the title, keyword, refreshing, searchActive, loading, memberAdapter and groupAdapter accessors. The view model now exposes that state under other names, so the binding does not line up with it. The screen has to bind to the view model as it is now. The group name and member-search fields must write back into the right LiveData. The refresh, search and empty-state flags and both adapters must come from the current properties. Otherwise the team screen cannot build or show correct data.

Right now the binding reaches into `TeamViewModel` from two places. The first is the two text-change listeners, which fetch a `MutableLiveData<String>` and push `callbackArg_0` into it. They call `getTitle()` and `getKeyword()`. The second is `executeBindings`, which reads the adapters and then several LiveData fields under dirty-flag checks. It calls `updateLiveDataRegistration` for each field, in slots such as 2 for refreshing, 3 for searchActive, 4 for loading and 5 for keyword. All of these calls use accessor names that no longer match the view model.

The cause is a mismatch of names, not of logic. The view model's state is now called group name, search member, refreshing, search active, empty visible, member adapter value and `mAdapter`. The binding still points at the older names. I will keep the structure of the class as it is and only point each read at the property that carries the same meaning. That means the group name LiveData for the title, the search member LiveData for the keyword, and the refreshing and search-active LiveData for those flags. `getMemberAdapterValue()` covers the member adapter and `getMAdapter()` covers the group adapter.

The one pairing that needs a careful look is slot 4. The binding calls it "loading", but the view model's matching property is `getEmptyVisibleLiveData()`. I still need to check what the layout does with slot 4. If it drives an empty-state view, this pairing is correct. If it drives a progress indicator, the meaning flips and I have to look again. `getMAdapter()` is an unclear name. I need to confirm it really is the group list adapter and not the member one before I wire it into the group slot.

I could instead add old-style delegating getters to the view model so the binding compiles unchanged. I am not taking that route. It would leave two names for the same state, and the listeners would write through aliases that could drift apart later. Rewiring the binding keeps a single source of truth.

Some edge cases stay as they are. The null checks on `viewDelegate`, on the view model and on each returned LiveData still guard every read and write. When the view model is null, the binding still passes null into `updateLiveDataRegistration`, which drops the old observation, as the existing comment says. The dirty-flag masks and slot numbers stay where they are, so observing a different LiveData does not move any slot. The inline comments still say "read viewModel.title" and similar. They go stale but do no harm. The other binding classes for customer, invite and add-customer probably need the same kind of realignment with their own view models, and each mapping has to be checked on its own terms.

A test should pin down three things. Typing in the group name field must land in the group name LiveData, and typing in the search field must land in the search member LiveData. Changing refreshing, search active and empty visible on the view model must update the views bound to slots 2, 3 and 4. The member and group lists must get the adapters the view model exposes, and not each other's. Swapping in a null view model must clear the observations and must not crash.